The ad code in the video stamping screen is very hard to follow. The ad types and their methods have terse single-letter names like `add`, `yv`, `a()`, `b()` and `c()`. Overloads such as `a()`, `a(int)` and `a(adc)` differ only by their parameters. The comments have to explain what each letter means. The same names appear in the other activities that show ads, and in the sticker toggle call.

I want every ad type, listener callback and toggle call to carry a name that says what it does, consistently across the app. Reward-gated export and ad loading should behave exactly as they do today. This matters because nobody can safely change or review the ad flow while it reads like this.

Today the activity holds a rewarded ad typed as `add` and an interstitial typed as `yv`. `setupRewardedAd` gets the rewarded instance from `yw.a(this)` and attaches an anonymous `ade` listener. That listener has eight callbacks, named `a()` through `f()` plus `a(adc)` and `a(int)`.

Reading the bodies tells me what each callback is. `a()` logs AdMobVideoLoaded, so it is the loaded callback. `d()` checks `rewardEarned` and either runs `ExportVideoTask` or asks the user to watch to the end, so it is the close callback. `f()` dismisses `createDialog`, and `a(adc)` sets `rewardEarned` only for a non-null item whose `b()` is positive. `a(int)` toasts "failed".

The interstitial side follows the same pattern:
- `yv.a(String)` sets the unit id.
- `yv.a(yo)` sets the listener.
- `a()` is the is-loaded check.
- `yv.a(yq)` loads with a request built by `new yq.a().a()`.
- `b()` shows the ad.

The doc comments already spell out these meanings in prose, which tells me the names themselves are the problem.

I'm choosing to rename the types and members themselves. Adding more comments or a wrapper class around the letter-named API are the obvious alternatives, but both leave the underlying names in place. Comments already exist here and still force the reader to decode `a()` versus `a(int)` at every call. A wrapper would add indirection without removing the confusion at the source. Renaming to `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `InterstitialAd`, `AdListener`, `AdRequest` with its `Builder`, and `RewardedVideoAdFactory.getInstance` makes the code self-describing. The same goes for the listener methods: `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewarded`, `onAdClosed` and the rest, along with `isLoaded`, `loadAd`, `show`, `setAdUnitId` and `getAmount`. I'll then reword the comments that mention `a(adc)`, `b()` or `rewardedAd.a()` to use the new names. On the sticker dialog, `bgToggle.c()` is unclear. Its placement just before the toggle listener is registered suggests it is probably the call that switches the toggle off, so it becomes `toggleOff()`.

The main risk is the overloads. `a()`, `a(int)` and `a(adc)` on the listener must each land on the right new name, and so must `a()` versus `a(String)` versus `a(yq)` on the interstitial. A wrong mapping could still compile and silently move, for example, the export trigger from close to load. Because every callback carries `@Override`, a name that doesn't match the listener type's declaration will fail to compile, which catches typos but not a swap between two valid names. I'll map each one from its body, not its position. `super.a(i)` in the interstitial failure handler has to become `super.onAdFailedToLoad(i)` too. Conditions must stay exact: rewards count only when `getAmount() > 0`, loads happen only while `isLoaded()` is false, and shows happen only when it is true.

Since the types themselves are renamed, every other user has to move at the same time or the build breaks. That includes VideoSplitterActivity, AudioPlayer and VideotoMp3Activity, plus anything else I find importing these names or calling the toggle.

The build is the first check. Beyond that, a test should pin down the reward-gated flow:
- Closing after a reward with a positive amount starts the export.
- A null or zero-amount reward leaves `rewardEarned` unchanged.
- A load failure falls back as before.
- Closing the interstitial requests a new one.
- Neither ad requests again while one is already loaded.